The ad-callback and click-listener code that moves between the Age, Level, SecRakos and quality screens is hard to read. Local variables have meaningless names, unused `DEFAULT_VALUE` locals are copied into every branch, and each intent goes into a throwaway variable before it is started. Please tidy this code so the names say which screen they refer to. Navigation, ad calls and null or class-mismatch behaviour must stay exactly the same, so that later changes to the ad flow are safe to review.

In `LevelQualityCallback`, mode 0 casts the activity to `LevelRakos` and other modes cast it to `SelectQualityRakos`. Both branches store the result in an unclear name (`aconMoVe`, `u4InVito`) and read `DEFAULT_VALUE` into an int that nothing uses. Each then calls `getClass()` for its null check. Next comes the `secondAdNetwork` handling: in mode 0, "max" fires `maxAdManager.showInterstitial` with an empty callback. Finally each branch starts `SecRakos` or `AgeRakos`, going through a temporary `Intent` first. I want to rename the locals to `levelPage` and `qualityPage`, drop the dead `DEFAULT_VALUE` reads, and build each intent inline in the `safedkStartActivity` call. I am keeping the `getClass()` call so a null activity still fails before any ad call. The bare `equalsIgnoreCase` statements whose results are discarded are not this cleanup's concern, so they stay as they are. Reading a static constant has no side effect worth keeping, so removing those reads is safe.

The same pattern appears in `AgeClickListener`, `LevelClickListener`, `LevelNavListener`, `NavCallback` and `FlowCallback`. There the listeners can use the `page` field directly, and the callbacks get names that match the screen type. `LevelNavListener`'s constructor parameter gets renamed too. Behaviour should not change, so tests should pin down three things. First, mode 0 opens `SecRakos` and any other mode opens `AgeRakos`. Second, the MAX interstitial is requested only for "max". Third, a mode that does not match the activity type still throws `ClassCastException`.